Typing in the member search dialog misbehaves. A quick burst of keystrokes can start several searches for the same text instead of one once typing pauses. While a reply is being read, the shown result list is emptied and refilled off the main thread, so the list can change under the adapter. If the dialog is closed before an error reply arrives, showing that reply's toast can fail. The search should run once per pause and swap results in cleanly on the main thread. A late reply after the dialog has closed should do no harm.

Each keystroke in the search field stores the text in the field beforeSearchData and posts a runnable that runs after 800 ms. That runnable compares beforeSearchData with the field's current text. Every keystroke overwrites that shared field, so once typing stops, every pending runnable compares the latest text with itself and finds a match. Each one clears mDatas and sends message 11111, so one burst of typing starts several searches. The fix is to capture the text of that keystroke in a final local for each runnable. Only the runnable whose text is still in the field then fires. I'm also moving the clearing done at search start into one helper instead of touching mDatas inline. I still need to check exactly what that helper has to reset.

The second problem is in the reply callback. On IsSuccess it clears mDatas and adds each Customer straight into it on the network thread. Only afterwards does it send 33333 to recyclerHandler, which calls notifyDataSetChanged. Between those steps the adapter can read a list that has changed without notice. I'll parse into a fresh local list and pass it as msg.obj. recyclerHandler then clears mDatas, adds the new list and notifies, all on the main thread. This also means a JSONException partway through leaves the shown list as it was, because nothing has touched mDatas yet. An empty List still sends 33333, now with an empty list, so the results empty out and the count bar shows 0, as the comment intends.

toastHandler calls Toast.makeText with getActivity(). After the dialog closes that is null, so the handler should return early when getActivity() is null. The same pattern is probably needed in other screens that parse on a background thread and notify later. SignFragment, HomeFragment and ProductFragment fill their lists the same way and deserve the same treatment.

A test should type several characters within 800 ms and check that exactly one search request goes out, for the final text. It should check that mDatas only changes on the main thread, together with the notify. It should close the dialog before an error reply arrives and confirm nothing crashes. Finally, an empty success reply should clear the list and show a count of 0.